The badge constraints, like the other layout constraint classes, are written with single-letter accessor calls such as g(), h(), d(), f().e() and j(Dimension.a()). Nobody can tell which edge is linked to which anchor without cross-referencing. Rewrite them with the readable ConstraintLayout Compose names so the layout can be reviewed and maintained, keeping the behaviour the same.

At present constrainBadge calls opaque accessors on the ConstrainScope. Going by the margins and the doc comment, g() is the start edge linked to f().e(), the parent's start, at 8 dp. h() is the top linked to summaryRef.b(), the summary's bottom, at 12 dp. d() is the end linked to f().c(), the parent's end, at 8 dp. j(Dimension.a()) sets the width to fillToConstraints. The KDoc also talks about summaryRef.b(), which means nothing to a reader. I map each call to the named property: start, top, end, parent.start, parent.end, summaryRef.bottom. I write the width as a property assignment to Dimension.fillToConstraints and update the comment to match.

The same mapping has to be applied consistently to the summary, nudge, icon, title and CTA constraints, otherwise the layout would drift. Each anchor and margin must stay exactly as it is. A screenshot or layout test should show the badge's position and width are unchanged, with the 12 dp gap under the summary preserved.